The JavaScript alert handler in LtbWebViewActivity's WebChromeClient uses unclear names for its dialog builder and its click-listener parameters. The names make the code harder to read and maintain. Rename them to conventional, descriptive names, and keep the dialog's behaviour exactly as it is.

Inside onJsAlert, the handler builds an AlertDialog through a builder called localBuilder. The dialog has a fixed title, shows the page's message, and is not cancelable. Its OK button's listener takes parameters named paramAnonymousDialogInterface and paramAnonymousInt. The listener calls result.confirm() and the method returns true right after show(). The names are unclear and don't match the usual Android conventions, so anyone reading this method has to look twice. I'm renaming the builder to builder and the listener parameters to dialog and which, which are the standard names for DialogInterface.OnClickListener.

This is a rename only, scoped to this one method. The title string, the message, the OK button, setCancelable(false), the create() and show() calls, result.confirm() and the return of true all stay as they are. The extra create() call before show() is redundant, but I'm leaving it because changing it falls outside a pure rename. Since nothing observable changes, a test only needs to check that a JS alert still shows a dialog that can't be cancelled and that confirms the result when OK is tapped.